The preview screen does not react when a Settings.Global value it depends on changes while it is open, such as lock screen setup, device provisioning or the guides. It keeps showing lists read under the old state. It should fetch its wallpaper lists again whenever one of these settings changes, so the preview matches the current setup.

PreviewPresenter already has refresh(), which asks serviceDelegate to fetch the lists from the service again. Nothing calls it when a watched global setting flips, so the lists stay as they were read at the start. SettingGlobalHolder is the place these keys go through. The webview side is moving from reporting "lock_screen_setup" and "device_provisioned" to registering those keys with the global settings manager. That suggests change notifications are meant to go out to listeners. I'll make the presenter a SettingGlobalHolder.SettingGlobalListener. onSettingGlobalChange(name) logs the name and calls refresh(). I'm not filtering by key: the presenter can't cheaply tell which setting affects which list, and a full refetch is what refresh already does.

The presenter still has to be registered with the holder and unregistered when it goes away, or it will leak and keep refreshing. I still need to check where that happens and whether the callback arrives off the main thread. A test should fire a setting change and check that serviceDelegate.refresh() runs once for each change. Several changes in a row cause several refetches, which seems acceptable for now.